The scripted screen driver that runs an app from text commands has no way to send a horizontal swipe, so swipe-to-dismiss lists and pagers cannot be exercised. It also cannot simulate the server ending a user's session. Scripts need both, as `swipe ID left|right` and `expire`. Today, when a command makes the app throw, the exception escapes the driver as if the driver itself had failed. It should behave the way a device does: the process's crash handler sees the exception, the script output says the app crashed, and the app is gone.

Right now the command handler splits the line into `cmd` and `rest` and walks an if/else chain. Anything it doesn't recognise raises a `CommandError` listing the known verbs. After a successful branch it calls `settle()` and returns `flush(true)`. Any exception thrown inside an app's click listener or lifecycle code goes straight up through that. So a script that deliberately triggers an app bug can't tell "the app crashed" apart from "the driver broke", and nothing like the real uncaught-exception path runs.

I'll move the dispatch chain into its own `command(cmd, rest)` method. The caller then wraps `command` and `settle()` in a try. `CommandError` is rethrown, because it means the script itself is wrong. `RuntimeException` and `Error` go to a new `crash` method. That method hands the throwable to `Thread.getDefaultUncaughtExceptionHandler()` if one is installed, writes "the app crashed: " plus the exception to `out`, and clears `stack`, so no activity remains. I catch those two types rather than `Throwable`, because checked exceptions can't escape `command` anyway. Either way, `flush(true)` still runs afterwards, so the crash line shows up in the command's output. I'm putting `settle()` inside the try on purpose: exceptions thrown while looping queued work are app crashes too.

For `swipe` I want the gesture to go through real touch dispatch, not a shortcut call on some widget. That way a swipe-dismiss or pager implementation sees the same event stream it would on a device. I'll resolve the view with `usable` so hidden or disabled views are rejected just as `tap` rejects them. Then I read its window location and build five events on a horizontal line at mid-height: DOWN, three MOVEs and UP, spaced 10 ms apart. They run from 90% to 10% of the width for left, and the reverse for right, and go to `current().dispatchTouchEvent`. Under a headless layout the view's width may be zero or tiny, so I treat it as at least 400 pixels wide to get past touch slop and fling thresholds. Each event is recycled after dispatch. A missing direction, or a direction other than left/right, is a `CommandError` with the usage text. `expire` just calls `server.endSessions()`. That method still needs checking or adding on the server side.

The unknown-command message has to list both new verbs. Tests should cover: a left swipe dismissing a list row; a right swipe moving a pager; a bad direction producing the usage error; `expire` followed by an action that makes the app land on its login flow; and a listener that throws, where the output contains the crash line, the default handler is invoked, and later commands find no current activity. They should also check that `CommandError` still propagates unchanged.